The merchant key generator and a few helper classes are harder to read and maintain than they should be, and they produce avoidable compiler warnings. There are raw-typed maps that need casts, variables that are computed but never used, and string building done through verbose StringBuffer chains. A local variable in the entry point is misspelled as "priMerPaht". Some blocks do nothing, such as an empty if and a try around a bare return. I want this cleaned up so the code is clearer and compiles without these warnings. Key generation, the written files and configuration loading must behave exactly as they do today.

MerchantKey builds an RSA key pair in geneKey. It turns the modulus, the public exponent and the private exponent into hex strings and left-pads them with zeros: N and d to 256 characters, e to 6. It stores them, with the merchant number, in a static rsaMap that saveKey reads later. That map is a raw Map, so matRepStr has to cast the value before handing it to replaceAll. Every concatenation in the class is a new StringBuffer(...).append(...).toString() chain. That covers the zero padding, the debug printlns, both file paths, the length strings and the padding in fillLeftStr. The chains are noisy, and they hide how simple each of these steps is.

Nothing here is broken in behaviour, so I only want edits that are equivalent by construction. Typing rsaMap as Map<String, String> lets me drop the cast in matRepStr. Before I commit to it, I need to check that every put into the map passes a String. The merchant number is a String parameter, and the hex values come from BigInteger conversions, so that is probably fine, but I will look at each put. The StringBuffer chains become plain + concatenation, and the length strings become String.valueOf of the byte array length. I am not switching to a StringBuilder loop or String.format for the padding. The loops run at most a few hundred times on tiny strings, and rewriting them with format would add a chance of changing the output width.

I want to be careful about null. The old file path code wrapped publicKeyPath and privateKeyPath in String.valueOf, and fillLeftStr did the same with fillBy. With + concatenation a null still renders as "null", just as String.valueOf does for a null object, so the resulting paths and padded strings stay identical. In matRepStr, a missing parameter gives a null replacement, and replaceAll fails on that with or without the cast, so dropping the cast does not change that case. The escaping of "${" and "}" stays the same; I only fold the temporary s into a single assignment.

There are also dead locals to remove. dpn reads the private key's modulus and is never used, and getModulus has no side effects, so it can go. In fillLeftStr, the counter i is incremented but never read. In main I fix the misspelled local priMerPaht to priMerPath. It is a local name only, so nothing outside main depends on it.

The neighbouring classes have the same kind of clutter. ConfigUtil caches a Class object through Class.forName on its own fully qualified name, with a hand-written NoClassDefFoundError translation. ConfigUtil.class.getResource gives the same class, so the field and the try go away. Its prosMap also gets the String, String type, and with that the cast in the getter disappears. In CommonUtil the catch block wraps return "" in a try that cannot throw, and it can be a plain return. SandService has an empty if on StringUtil.isBlank(in) that does nothing before the real check below it, so I delete it.

A test should pin down that the observable output is unchanged, and the random key makes whole files hard to compare. The deterministic pieces are the better targets. fillLeftStr should give "0213" for "213" with a "0" fill, and should leave inputs of four or more characters alone. matRepStr should replace several placeholders on one line with values from rsaMap. The public file name should be mId followed by PUBFILEENDWITH under the given directory, and the private one should be the fixed PRIFILEENDWITH name. The hex padding should give exactly 256 and 6 characters. For ConfigUtil, a lookup from key.conf should still return the same values.